The DM chat response callback still uses opaque names that no longer match the rest of the chat code. Examples are a layout-manager type with an unclear M0() call, an adapter addItem, and a LocationManager hookup to a connectivityListener. Neighbouring classes now use the standard RecyclerView and LinearLayoutManager APIs and clearer names. The callback should be brought in line so it compiles against them and reads plainly, with no change in behaviour.

Today the callback gets the message list's layout manager as a RecyclerLayoutManager. If it is a LinearLayoutManager whose M0() is above 1, it turns auto-scroll off. It then adds each new message with addItem. In the resume branch it sets listening to true and registers connectivityListener through LocationManager.addListener and onActivityResumed, then calls refreshMessagesThrottled. Other code now uses the real RecyclerView.OnScrollListener and LinearLayoutManager methods. ChatScrollListener sets autoScroll from findFirstVisibleItemPosition() <= 1, so M0() is the first visible position. I want the callback to use the same call and the same threshold. Then a poll and a scroll decide "near newest" the same way, with the list reversed. Only a value above 1 turns auto-scroll off. A null list or a non-linear layout manager leaves it on.

The other renames follow the activity. It imports ForegroundMonitor and has a socketListener field, so the resume path registers that listener and starts the monitor with the activity. I still need to check that ForegroundMonitor exposes addListener and start, and that the adapter's method is really named addMessage. The maxMessageId bookkeeping and the throttled refresh stay as they are. A test should check that auto-scroll stays on at first visible position 1 and turns off at 2, that new messages reach the adapter, and that the resume path registers once while listening is false.